The dialog scene no longer builds against the rest of the game. The other screens have settled on new names for the resource loader helpers, the map renderer's fields, the player data held by the host screen, and the routine that draws the framed text panels. The dialog scene still uses the old names everywhere. Dialogs, gift use, rewards and the random character events all run through this class, so the game cannot start until it is brought into line. Its behaviour must stay exactly as it is now; only the references should change.

Right now the dialog scene reaches its collaborators through names the rest of the code no longer uses. It loads dialog.bin with ResourceLoader.openResource. It rolls chances with ResourceLoader.random. It reads item names from config.bin with getInt and getString. It writes map and room selection into renderer.mapIndex and renderer.roomIndex. It reads and writes stats, money, titles and inventory through host.player, and it draws every framed panel with host.drawWindow. The neighbouring classes show the current vocabulary. The event scheduler calls ResourceLoader.openStream. PlayerProfile calls loadBytes and readInt. MapScreen already uses sceneId. CardPlayer, MapScreen and PlayerProfile all draw panels through the host's dialog field with drawBox instead of a host method.

So the fix is a consistent rename inside this class. Loader calls become openStream, randomInt, readInt and readString. Renderer fields become selectedIndex and sceneId. Every host.player becomes host.profile, including skillCounts, titles, exp, level, money, titleIndex, pendingAction, skillLearned, maxStamina and stamina. Since the other screens now call drawBox on this scene, the dialog code should call the same routine on itself rather than going back out through the host. The one awkward spot is drawUseItem. It used player.drawInfo, and on the profile the matching drawing method is just called a. Its name is unclear, and PlayerProfile also has an unrelated a(int) that returns a boolean. I need to check that a Graphics overload exists and draws the same info panel before relying on it.

I could instead add old-name forwarding methods on GameScreen or ResourceLoader so this file stays untouched. I'd rather not. The other files have already moved away from those names, and keeping aliases would leave two names for every helper. It would also hide which code still uses the stale ones.

The risk in a rename like this is a quiet change in meaning. I need to confirm that randomInt(n) keeps the same range random(n) had, since callers depend on it. The stat-threshold rolls compare against 40, 30, 20 and 10 out of randomInt(101). The opponent loop draws from randomInt(4) and keeps drawing while it equals the character. The coin flip uses randomInt(2). readInt(bs, 308) and readString(bs, 309 + i) must treat their offsets the same way as the old getters. The map mapping must also be exact. When currentTertiary is below 16, selectedIndex takes the value and sceneId is reset to 0; otherwise only sceneId is set. Case 15 sets mapScreen.sceneId to 0. The location getter returns selectedIndex in gameState 11, sceneId in gameState 10, and -1 otherwise.

Outside this file, GameScreen needs the profile, dialog and mapScreen fields and getPendingAction. The renderer needs selectedIndex and sceneId, and ResourceLoader needs the four new helper names. Other files are already being updated alongside this one, but any other caller of drawWindow or the old loader names would break the same way, so I'll search the whole project for them.

A test should first confirm that the game builds. Then it should pin down behaviour. Using a gift slot should write the model's owned count into profile.skillCounts. addMoney and addScore should increase profile.money and profile.exp by currentLevel and eventCount. A title reward should show the title picked by the entry just before the current one. The tertiary-below-16 branch and the location getter should keep the mappings above. If the random source can be seeded, the gift-or-challenge path should give the same results as before the rename.